The web endpoint that receives an elevator error report (handleElevatorError.json) has no test coverage on its page-level path. A reported error should be saved as a fault with badCode "Unknown" and an address built from the building and unit names. It should also raise exactly one alarm, and that alarm must reach each of the elevator's configured receivers. The elevator's type label has to come from the shared Redis dictionary. An elevator whose type cannot be resolved must be refused with the existing Chinese message. These rules matter for maintenance dispatch, so they should be pinned down.

The test class already drives the web pages through RouterCall, using `call` for service routes and `send` for page requests. The `elevators()` helper sets up fixture elevators. The error-handling page, however, has no test. It reads the elevator by code, resolves its type through the dictionary, and records a fault and a warning. It then fans that warning out to the receivers listed in warnCodes, warnNames and warnPhones. I want a single test that follows that whole chain end to end.

For setup I create my own project, unit and elevator with tag-suffixed codes, so the test does not collide with the fixtures. The unit gets buildingName "b1" and unitName "u1", which lets me check that the fault's elevatorAddress is "b1u1". The elevator gets elevatorType 1 and two receivers. I put the dictionary entry "PtElevator-elevatorType-1" into the "EcoreDd-list" Redis map through DisUtil. I also drop that key from DisCacheImpl's time-value map. Otherwise a locally cached copy could hide the new entry, and I want the page to read the value from Redis, not from a stale local copy. Evicting only that one key seems better than clearing the whole cache, which other tests probably rely on.

The assertions cover several points. The call must return success. queryElevatorBadList must return a fault whose badCode is "Unknown", since "X" is probably not a known error code. queryElevatorWarnPage must return exactly one warning, which guards against duplicate alarms. queryWarnerPage for that warning's code must include both the first receiver's name and the second receiver's code "w2", so I know receivers are not reduced to the first one. The negative case sends the error for "E1" + tag, which I expect to be a fixture elevator whose type has no dictionary entry. It must return "未获取到该电梯的型号，请及时管理该电梯的型号".

No production code needs to change for this. Whether "E1" + tag really has no resolvable type depends on the `elevators()` fixture, and I still need to check that. If it turns out to have a type, I will need a different elevator to make the refusal case hold.